The CV section fragments each expose their row index under a numbered accessor: getDbIndex2 for achievements, getDbIndex4 for hobbies, getDbIndex6 for publications. This makes the code hard to follow. The hobbies save path should read the CV row through the same single getDbIndex accessor that the other sections now use.

HobbieSaveCoroutine serialises the hobbies list. It then calls cvDao().updateHobbyModel with the index from fragment.getDbIndex4(), and the class doc names that accessor too. Each fragment has its own numbered accessor, so readers cannot easily tell whether those accessors differ in meaning. Achievements, publications and the hobbies toggle handler are moving to a plain getDbIndex(). This save path has to follow, or it will call an accessor that no longer exists on HobbieFragment.

I am only switching the call and the doc comment to getDbIndex(). The local variable dbIndex4 keeps its name, and the null check on hobbiesList stays as it is. The index is still read when the coroutine runs. HobbieFragment has to expose getDbIndex() returning the same row as before. A test should save hobbies and confirm updateHobbyModel gets the same index the toggle handler uses for loading.